The ddb viewer still loads its database page over plain http, and every link tapped inside it opens in the app's own WebView, including links to unrelated sites. Those pages then run with the same JavaScript bridge that is meant only for ddb. The ddb page should load over https. Only pages under the ddb address should open inside the viewer, and any other link should open in the user's browser. The Flash viewer's remote sample should move to https as well.

Right now `DDBActivity.onCreate` builds the start URL from a local `HTTP_HOST` string with an http scheme and appends the device model and release version as query parameters. `WebViewClientLoading` does not override `shouldOverrideUrlLoading`, so the WebView handles every navigation itself. Any link, wherever it points, loads in-app with the `android` interface from `jsHandler` still attached.

I'll move `HTTP_HOST` up to a class-level constant and switch it to https. That way the same value builds the start URL and decides which links stay in-app. I'll override `shouldOverrideUrlLoading` in `WebViewClientLoading`. A URL that starts with that prefix returns false and keeps loading in the WebView. Anything else goes out through an `ACTION_VIEW` intent and returns true. A plain prefix check is simpler than parsing the host, and it also keeps other paths on the same host out of the viewer, which is what I want.

There are edge cases. The initial `loadUrl` call is probably not routed through this callback, so the query string doesn't matter there. An http link back to ddb no longer matches the prefix and will go to the browser. Schemes like mailto also go to an intent. If nothing handles that intent, `startActivity` could throw, so that path still needs a look.

Alongside this, `FlashActivity`'s remote sample URL moves to https, and it should attach the bridge only for non-HTTP content. The tests need updating to match. The expected DDB URL changes to https. The client should return false for a ddb subpage and true for an outside URL, and the next started activity should carry that outside URL.